The grid screen's method names say something other than what the methods do. `startSetup` does no setup. It asks loader 0 to reload the notepad list, and it gets called from resume, sort changes, rename, delete, import completion and tests. The touch-outside callback on `TouchOutsiderLayout.OnTouchOutsideListener` is named `restorePremium`, yet all it does is leave edit mode when the user touches outside the grid. Both names mislead anyone reading or calling this code. They should be renamed to describe what actually happens, and behaviour should stay exactly the same.

Right now `startSetup` in the grid activity looks up loader 0 from the support LoaderManager and reloads it if it exists. Its doc comment already says it does nothing until setupGrid has called initLoader, and that the new cursor arrives in onLoadFinished. The name suggests a one-time initialisation, but the method runs on every onResume, after a sort type change, after a rename, after a delete, from onNoteIdReceived, and from the import task's onPostExecute. In a similar way, `TouchOutsiderLayout` calls `listener.restorePremium()` on an ACTION_DOWN outside its bounds, and the activity's implementation only calls exitEditMode. It is unclear why it has that name. The name has nothing to do with touch handling, and it invites someone to wire unrelated logic into it.

I'm choosing pure renames: `reloadNotepads` because the method only reloads the notepad list, and `onTouchOutside` to match the listener interface's own name and the usual Android callback style. I considered splitting `startSetup` or merging it into setupGrid, but that would change when loaders start, and the null checks on the LoaderManager and the loader exist for a reason. Keeping the body unchanged keeps the risk near zero.

Every call site has to move together. That means the activity's own calls, `ImportDataTask.onPostExecute`, and the `ActivityNotePadGridTest` call that refreshes after setting a passcode. The interface method in `TouchOutsiderLayout` and its call in onInterceptTouchEvent also change. Because of the `@Override` on the activity's implementation, the compiler flags any mismatch. Comments that name the old method also need updating: the initLoader comment and the delete comment explaining that the adapter still holds the old cursor. Other implementers of OnTouchOutsideListener and any reflective or XML references still need a search before I'm done.

The behaviour-level tests stay as they are and should keep passing. The test that locks a notepad and then reloads should still find "Secret" after settling and route the tap through the passcode screen. A test for a touch outside the layout ending edit mode would help pin down the renamed callback, if one doesn't already exist.